Links to the games section of the shopping-centre app, such as a "gry" path under the mall slug, open nothing today, because the link handler does not know the game chooser. Such links should open the game chooser screen, like other deep-linked screens, so promotions can point users straight at the games.

In DeepLinkModule, the link handler builds its path matchers from a list of aliases(context, Activity, R.array...) entries: member card, profile, web and others. The game chooser is not among them. That is why the test for GameChooseActivity starts it directly and its comment says nothing in the app starts it. A link to the games path therefore matches no matcher. The fix is one more aliases entry that maps GameChooseActivity to a new string array of path aliases, next to the others. I keep the paths in a resource array rather than hard-coding "gry", so translated or alternate slugs work the same way as for the other screens.

The array resource has to be defined, probably holding "gry" and maybe other aliases. I should check that no existing alias already claims that path. In LinkHandlerActivityTest, assertOpens("shopping-centre/gry", GameChooseActivity.class) pins the routing. The GameChooseActivityTest comment needs updating, since the chooser is now reachable through links.